The location helpers in DeviceUtils have device-themed names like isSameDevice and buildDeviceInfo, but they actually check and extract a country code from a location string. Callers in the home presenters read misleadingly. The names should say what the methods really do.

Today isSameDevice takes the part of the location before the first "&" and asks isCountryCode whether it is a known country code. isDeviceAvailable just forwards to it. buildDeviceInfo takes the same prefix and returns getCountryCode for it, which its own comment describes as converting an older location holding a country name or ISO code. getDeviceIdentifier just forwards to that. Nothing here involves a device, so a reader of the presenters' updateAddress branch is led to think device state is being compared. I'm renaming all four to hasCountryCode, hasKnownCountry, getLocationCountryCode and locationToCountryCode, and leaving the bodies and the "&" split unchanged.

I'm keeping the forwarding pairs rather than collapsing them, so the two HomePresenter call sites can each move to their matching new name. The rename is behaviour-neutral. Any other callers still need a search and an update, or the build breaks. A test should confirm that a location with a valid code before "&" reports true, and that the extracted code matches what getCountryCode returns.